Several names in AdCacheManager say the wrong thing, which makes the class easy to misuse. In the constructor the AdCacheListener parameter is called `type` and the request-id string is called `listener`; the doc comment even has to warn readers about this. Other local names are vague or misleading as well: `o`, `adUnit`, `URL`, `errorCode` and `bArr`. Rename them so each name matches what the value is, and keep the comments in step. Behaviour and the public signature must stay exactly the same, so callers need no changes.

Today the AdCacheManager constructor takes `(Context, Map<String, Object>, AdCacheListener type, String listener)`. It passes the string called `listener` into createAdDataBundle as the request id and stores `type` in the `listener` field. The Javadoc points out that "the string argument named listener becomes the bundle's request id." That warning is only needed because the names are swapped. Anyone reading the call or debugging it will mix up the two. The same confusion carries into createAdDataBundle, where the request id is again `listener` and the JSON payload is just `o`.

The fix I want is a rename only. I am not reordering parameters. Java call sites bind by position, so renaming parameters cannot affect any caller, and the third argument stays the listener and the fourth the nullable request id. Swapping the order to match the old names would compile against existing callers only where the types happen to line up, and here they do not. It would also be a real API change for no gain. So the parameters become `listener` and `requestId`, the field assignment becomes `this.listener = listener`, and the Javadoc keeps its note about the cast but refers to `requestId`.

Inside the class, several locals need the same treatment. In cacheStaticAd the AdConfig5 from `nativeAd.getAdLink().getConfig()` is called `adUnit`, but it describes the ad's page. I am calling it `pageConfig`. AdPageLoader reads the same object under the same misleading name, and I am renaming it there too so the two places read alike. The segment loop variable `URL` looks like a constant or a type, so it becomes `segmentUrl`, the name AdResourceQueuer already uses for the same loop. In loadAd the value from checkAdsAvailable is an AdError, not a code, so it becomes `error`. In decodeString, `bArr` becomes `bytes`. I am doing the same in AdPageLoader's copy of decodeString.

I am keeping the nearby files consistent. AdConfig5's private constructor and fromJson name their fields' inputs `identifier` and `title`, but those values are the page URL and the image URL. AdPageLoader feeds `getIdentifier()` into a CacheRequest and `getTitle()` into a BitmapRequest. So those locals and parameters become `pageUrl` and `imageUrl`, and the nested JSON object `db` becomes `pageJson`. AdResourceQueuer's `videoToCache` and `videoUrlToCache` become `videoUrl` and `cacheUrl`. The second one was actively wrong, because it holds the cache URL. Field names and getters stay as they are, so nothing outside these methods moves.

The edge cases have to come through unchanged. The cast of `serverData.get(...)` to JSONObject still throws if the entry is the wrong type. The request id stays nullable. A missing AdConfig3 still leaves the bundle's own max size. A null `pageConfig` still falls back to CacheState2.DEFAULT in cacheStaticAd, and in AdPageLoader it still reports CACHE_ERROR only after the downloader is created. The decode helpers keep the same offset, length and key arithmetic byte for byte, and every call keeps its existing arguments. I am not touching the encoded tables.

A test should pin down that nothing changed in behaviour. Constructing the manager with a known request id should give a bundle whose request id equals the fourth argument. Callbacks such as onCacheError should reach the third argument. When checkAdsAvailable fails, loadAd should hand the exact AdError instance to onCacheError and not call onCacheLoading. A round-trip check on decodeString can compare output for fixed inputs against the current output without caring what the strings say. Beyond that, a clean compile of all callers confirms the signatures are intact.